A BleDevice whose claim type is unknown cannot be passed through a Parcel. Writing it crashes because there is no claim type to take an ordinal from. Devices with no claim type should parcel and unparcel cleanly and come back with the claim type still unset.

Right now writeToParcel calls claimType.ordinal() without checking, so a null claimType throws a NullPointerException as soon as the device is parceled. The Parcel constructor reads the int back and indexes HubClaimType.values() with it, so it has no way to represent "no claim type". Null is probably a normal state for devices whose advertisement doesn't give a claim type, so this is a real path and not a corner case.

I'll write -1 as a sentinel for null and map -1 back to null when reading. Ordinals are never negative, so -1 can't clash with a real constant, and the layout stays one int, the same as today. The existing comment about ordinal storage still applies to non-null values. A test should round-trip a device with a null claimType and one with a real constant, and confirm that data and address, which is written after the claim type field, still survive.